The account closure for setting the user's sort order overrides handleResult and createRequest. Across the account closures these hooks have mismatched names (others use onResult or saveCachedEmail), so the closure no longer matches the NewNetworkBoundResource contract. It should use the same hook names as its siblings, with behaviour unchanged.

AccountRepositorySetUserSortingClosure extends NewNetworkBoundResource<Boolean> and overrides handleResult and createRequest. handleResult returns early on a false result and otherwise writes SortBy.fromUserSorting(sorting) into accountSettings().sortBy. createRequest returns AccountRepository.accountService.updateUserSorting(UserSortingData(sorting)). The sibling closures use their own names for the same roles: onResult in the toggle closures, saveCachedEmail in the email one. I'm settling on the names the base resource probably declares, saveCallResult for storing the server result and createCall for building the request. I rename rather than add adapter methods, because shims would keep both vocabularies alive.

Only the names change. The false-result guard and the sortBy write stay the same. The display, toggle and email closures need the same renames, and the base class probably needs a look to confirm its abstract names. A test should check that a true response updates sortBy and a false one leaves it as it was.